When a failed stream is reported to the error log, its play URL and the device name go into the report's query string as raw text. A play URL that carries its own query (for example `?k=1&s=2`) breaks the report. Its parameters merge with ours, and the URL the server records is cut short. Both values should arrive intact.

Right now `PluginErrorLog` builds the report address with `String.format`. It puts `playUrl` and `DeviceUtils.GetDeviceName()` straight into the `url=` and `model=` slots. Any `?`, `&`, `=` or `/` in the play URL becomes part of our own query. So `url=http://a/hd.m3u8?k=1&s=2` turns `s=2` into a stray parameter of the log request. Device names can also hold spaces or other characters that do not belong in a URL. I'll run both values through `URLEncoder.encode(..., "UTF-8")` before they are formatted in. Encoding the whole finished string would be wrong, because it would also escape our own `?` and `&` separators. The other fields are numbers, a code and a UUID/guid, so I leave them alone. `URLEncoder.encode` throws a checked exception, but the call already sits inside the `catch (Exception e)` that only logs. That keeps failures away from the caller.

The test should send a play URL that has its own query, such as `http://a/hd.m3u8?k=1&s=2`. It should then check that the request line carries `url=http%3A%2F%2Fa%2Fhd.m3u8%3Fk%3D1%26s%3D2`. The `model` value should still match a run of non-space characters.